The splash screen's SMS content observer can end up registered more than once, or stay registered after the activity is gone. That leaks the activity and can fire duplicate change callbacks. Make sure exactly one registration exists while the screen is active and none remains once it is destroyed.

Right now onResume registers `observer` on the "content://sms/" URI with descendants enabled. The pause-side method, which also unregisters the session broadcast receivers, unregisters it again. If any path reaches onResume twice without that unregister running in between, the same observer is registered a second time. And if the activity is torn down without the pause-side cleanup running, the observer stays registered with the content resolver. It probably holds a reference back to the activity, so the activity leaks and callbacks keep firing. I am inferring that; the observer's definition still needs a look.

The fix is defensive. I unregister the observer just before registering it in onResume, and I add an onDestroy that unregisters it before calling super. unregisterContentObserver should be a no-op for an observer that isn't registered, so both calls are harmless when nothing is registered. I could track a boolean flag instead, but that adds state to keep in sync and gains nothing. A test should confirm that repeated resume/pause cycles leave at most one registration and that none remains after destroy.